The test comments in the overseas home tests refer to journeys by internal codes such as "J2", "J6" and "J15". Anyone without the list that defines those codes cannot follow them. The comments should say in plain words what each test covers, so the test file reads on its own.

The class Javadoc on OverseaHomeTest starts by saying it covers "J2, J6's way in and the overseas side of J15". The method comment on allSitesLinkNeedsSignInThenOpensTheSiteList starts with "J6 from the overseas home". These are opaque labels. The rest of each comment already describes the behaviour: overseas announcements shown and their links opened, overseas mode entered through the saved "isOversea" state, and "all sites" asking a guest to sign in while a signed-in user gets the site list. I only need to drop the codes and, where a code served as the subject of a sentence, put a short description in its place, such as "The site list from the overseas home".

I could add a glossary that maps the codes, but that keeps the indirection alive. Describing the behaviour directly is simpler. Only comments change, so test logic and assertions stay the same. The other files carrying the same codes probably need the same rewording, so I should look at each of them. No new test is needed. The existing tests should still compile and pass unchanged.